The generated Moshi adapters for our models, such as the book catalogue adapter, are written against short, unclear names: the Moshi instance, the writer, the reader options, the null checks and even the read and write overrides all go by one-letter identifiers. That makes them hard to read, review or debug, and they do not line up with the public Moshi and Kotlin APIs the rest of the code expects. I want these adapters expressed in terms of the real library types and methods, with JSON behaviour unchanged: same keys, same defaults, same error messages.

Today the catalogue adapter takes a type called m as its Moshi, writes through a type called l, stores a JsonReader.a as its options, and overrides two methods both named a, one for reading and one for writing. Null checks go through p.a, the parameterized List type is built by c.a, and the "Non-null value ... was null at " messages are assembled by nested a.a calls that probably append the reader's path. The logic is sound. It reads "data" as a list of ChapterModel and "total" as an int, skips unknown names, fails on JSON null for either key, and fills absent keys from a default BookCatalogModel of an empty list and 0 by way of copy. Nobody can follow it without guessing what each letter stands for.

The remedy is to point every call at its real name: Moshi, JsonWriter, JsonReader.Options.of, Types.newParameterizedType, moshi.adapter, fromJson and toJson, and on the reader beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the existing message strings for the expression checks as they are. I considered wrapping the reader calls in small helpers of my own. That would add yet another layer of names, though, and the goal is for the adapter to read like any Moshi adapter. Renaming in place keeps the structure identical and the review easy.

The error messages need care. Instead of the helper chain, I write the concatenation directly as the literal plus jsonReader.getPath(). The text stays "Non-null value 'data' was null at " and "Non-null value 'total' was null at ", followed by the path. The null-argument branches pass a literal null to checkNotNullParameter, so that call throws on its own, and the following `throw null` stays as a backstop. The sneakyThrow wrapper around both methods stays as it is. The comment that still says a null reader skips to p.a("reader") will read oddly after this and is worth a look.

For edge cases, the key order still fixes index 0 as data and 1 as total, and an index of -1 still skips both the name and its value. An object of {"total":5} must still produce an empty chapter list with total 5, and {} the empty list with 0. On the write side, both keys are always written with data first, and a null model still throws the NullPointerException that tells the caller to use nullSafe.

This is not a single-file job. The chapter content, chapter info and act-centre task reward adapters carry the same pattern, as do probably several more. Each needs the same import swap and method renames, and their overrides must become fromJson and toJson too, or they stop overriding JsonAdapter. Whatever factory or registry constructs these adapters probably needs a look so it passes a Moshi, and any callers of the old one-letter methods have to move to the real names.

A test should round-trip a BookCatalogModel through toJson and fromJson and check that the JSON has data then total. It should parse {} and {"total":5} and check the defaults, and confirm an unknown key is ignored. It should also assert that "data": null and "total": null each throw JsonDataException with the exact message prefix and a path. Finally, it should check that writing a null model throws the nullSafe NullPointerException.